The quiz and practice screens each trigger their tap, right-answer and wrong-answer sounds through their own helper object. Those helpers are named differently from screen to screen (helper, sessionHelper), and so are their methods (onButtonPressed in one place, onButtonClick in another). This makes the sound feedback hard to follow and easy to get wrong when a screen is added or edited. Every option listener should produce the same three sounds through one consistently named player on the activity. The visible behaviour, scoring and option highlighting should stay exactly as they are now.

In the option-B listener for Quiz 06, a tap resets all four option backgrounds to rounded_soal. It then calls activity.helper.onButtonPressed and sets score to 1, and after that it branches on the answer key. The correct branch disables the photo views, calls helper.onCorrectAnswer and returns early. That return skips the shared lock further down. The wrong branches update the counters and text, call helper.onWrongAnswer and colour the keyed option rounded_benar and B rounded_salah. The Quiz 19 and Latihan 05 listeners follow the same pattern through differently named helpers and methods, except that the Quiz 19 wrong branches change no counters. That naming drift is the real problem, not any fault in the sounds themselves.

I am routing all of it through one soundPlayer on the activity, with playClick, playCorrect and playFailed. I am not renaming each helper to match the others, because these listeners only need the sound part of the helpers. A shared player spells out that purpose in one vocabulary, whatever else a given activity's helper does. Before I switch, I still need to check that onButtonPressed, onButtonClick, onCorrectAnswer and onWrongAnswer really only play audio. If any of them also touches state, that work has to move somewhere explicit or it is lost. Each call stays in the same place in its branch, so playCorrect still runs before the early return in the correct branch. The order of sound, score update and background changes stays the same.

Outside this listener, every activity these listeners reference needs a soundPlayer field, created before any option can be tapped. The other option listeners for these screens need the same replacement. A test should pin down the sequence for a tap on option B. It always plays the click first. Then it plays the correct sound when the key is B and the failed sound for A, C or D. The counters and background resources should match the current results for each key.